The car model card adapter works, but it reaches four everyday operations through helpers with unclear names: looking up a colour, trimming the model name, inflating the card layout and finding each child view. Anyone reading or fixing this adapter has to open those helpers to learn what a card does. Several other adapters have the same problem. I want this adapter to use the standard Android and Kotlin library calls for these operations, so the code reads as what it does. Cards must look and behave exactly as they do now.

In `onBindViewHolder` the adapter clears the card's selected state. It sets the background through `g0.d_2.b(context, R.color.car_model_card_background)` and trims the model name through `k8.j.t0(modelName)`. It then makes the trimmed name a locale-independent uppercase label, as the comment says. In `onCreateViewHolder` it inflates `R.layout.car_models_itemview` through `a0.e_2.c(parent, …, parent, false)`. It then checks each child in turn through `com.bumptech.glide.c_2.m`, advancing `i2` so a missing child can be named in the failure. The results go into `androidx.appcompat.widget.x_2` and then into `CatalogViewHolder`.

The trouble is readability, not behaviour. None of these names says what the helper does. A view-lookup helper sitting under a Glide package is actively misleading. From their call shapes and how the results are used, the helpers are probably thin wrappers over well-known calls. The colour helper takes a context and a colour id and returns something `setCardBackgroundColor` accepts. The trim helper returns a CharSequence that gets `toString()`. The inflater takes parent, layout, root and an attach flag. The lookup returns a nullable view for an id. Before swapping any of them I still need to open each helper and confirm it has no extra behaviour, such as a cache, a fallback colour or a different attach rule.

I am replacing them with `ContextCompat.getColor`, Kotlin's `StringsKt.trim`, `LayoutInflater.from(parent.getContext()).inflate(…, parent, false)` and `ViewBindings.findChildViewById`. I could rename or wrap the helpers instead, but that keeps an extra layer that every adapter reader has to learn. The other adapters in this cleanup are moving to the same AndroidX and Kotlin calls, so matching them keeps the codebase consistent. I am not touching the `x_2` holder construction or its trailing `5` argument. What that type is stays unclear, and changing it belongs in a separate step.

Edge cases stay the same. The trim is still guarded by `modelName != null`, and a null name still becomes an empty string before uppercasing. `findChildViewById` returns null when an id is absent, so the nested null checks and the `i2` bookkeeping still produce the same failure naming the missing view. Inflating with `attachToRoot` false matters because RecyclerView attaches the item itself. Passing `parent` keeps the layout params resolved against it. `ContextCompat.getColor` resolves the colour against the context's theme on newer platforms, which is the behaviour a card colour resource expects.

The new imports are `ContextCompat`, `ViewBindings`, `LayoutInflater` and `StringsKt`. I need to confirm that androidx.core, the viewbinding runtime and the Kotlin stdlib are declared dependencies, not merely present transitively. Once every adapter drops the old helpers, they may be unused and removable, but that needs a project-wide check first. `ImageView`, `LinearLayout` and the other widget imports are still used by the casts.

A test should pin down several things:
- a padded model name renders trimmed and uppercase;
- a null name renders as an empty label;
- the card background equals the resolved `car_model_card_background` colour;
- the card is not selected after binding;
- inflating a layout without one of the required ids fails in a way that names that id.

A simple bind of a normal item should still produce a holder whose name, stock count texts and menu button are the views from the layout.